The split and split-to-images screen helpers are each reached through several alias interface names, such as HideAction and CloseAction. This makes it hard to tell which object a callback really gets. Callers should name the concrete helper class directly, so the code shows plainly which screen each case belongs to.

In DispatchFunction, case 5 casts its target to HideAction and case 6 casts to CloseAction, then hides the activity through `activity.setShowing(false)`. The class comments on ComponentActions and SplitToImagesScreenListener say those names are the same objects under other names. ComponentActions is the mode-1 split helper, and HideAction is one of its aliases. SplitToImagesScreenListener is the mode-3 helper, and CloseAction is one of its aliases. The aliases add indirection and nothing else, so I'm dropping them and casting to the concrete classes. The helpers also stop implementing SplitPageActions/PageSelector and SplitToImagesActions/PagePicker.

This ties every user of the aliases to the change. PageGridLambda, BitmapTapHandler and PageThumbnailContent need the same substitution, and the remaining alias users and the alias types still need a look. Behaviour should stay the same as long as each dispatch kind really receives the matching helper. A test should pin down that cases 5 and 6 still set showing to false when given a ComponentActions and a SplitToImagesScreenListener.